The skin panel's view model is having its public surface renamed so it speaks in terms of selections and group ids rather than "skin" actions. Frame items are also moving to a renamed info type. The controller that drives the panel still calls the old names and will stop compiling once that lands. The controller needs to keep working exactly as it does now, against the new names. That covers applying the current drawable, switching groups from tabs or group items, closing the panel, and the reset button.

Today the controller talks to the view model in four ways. `applySkinDrawable` reads the current value from `getSkinDrawable()` and passes it to `setSkinBackground`, or passes null when there is no view model. Tab selection and the group-item click handler both call `selectFrameGroup` with the item's group id, and the click path then reports the click through `BorderReportUtils`. `closeSkin` calls `clearSkin` after marking the session as ended. The reset icon branch in `onClick` calls `resetSkin`. The view model is renaming these calls to `getDrawableLiveData`, `setCurrentGroupId`, `clearSelection` and `resetSelection`. Alongside that, `FrameDataInfo` becomes `FrameInfo`, whose getters are `getFrameType` and `getLabel`, so every call site has to follow.

I could keep the old names on the view model as deprecated forwarders and leave this class alone. That would mean two names for each operation, and later callers would drift between them. This is a pure rename with no change in behaviour, so updating the call sites is cleaner.

Nothing else in the controller changes. The `viewModel != null` guards stay exactly where they are. The background still falls back to null. The reset branch still calls the view model directly, as it does now. After the edit I still need to search the project for any remaining uses of the old method names or `FrameDataInfo`. The adapter and `FrameData` are already being moved over.

A test should pin down the following:
- closing the panel clears the selection;
- the reset icon resets it;
- choosing a tab or a group item sets that group's id;
- the applied background matches the view model's current drawable value, or is null when there is no view model.